Several response data classes, including the one for recorded-broadcast data and the live list, recommend and personal-search beans, carry a public setter next to every getter. Nothing in the app should be writing these values after a server response is parsed. The extra mutators bloat the classes and let any caller quietly change response data. The classes should expose only read access to the parsed values, and parsing and display must keep working as before.

Today LuBoTuDataBean has a getter and a setter for each field: code and result at the top level, uid, channelId, lvbChannelRecords and lvbStatus in ResultBean, and fileurl, img, istrans, lvbchannelid and recordname in the nested LvbChannelRecordsBean. The setters look like boilerplate generated alongside the getters. My plan is to delete these setters and keep the getters and fields untouched. The sibling beans get the same treatment, including LiveListDetailBean, LiveListRecommendDetailBean and LiveListSearchPersonalBean. I am not making the fields final or adding constructors. The JSON parser probably creates these objects reflectively and writes the fields directly, so a constructor-based design would need parser changes for no real gain.

The main risk is the deserializer. If the project's JSON library fills objects through setter methods rather than fields, removing the setters would silently leave values at null or zero. I still need to confirm which library and configuration is used. I also need to search the project for any caller of the removed setters, such as adapters, test fixtures or code that patches a status locally, because those would stop compiling. A test should parse a representative response into each bean and assert that the getters return the expected nested values, for example the record list and its fileurl and recordname.